The router no longer fits the exhibitor carousel or the navigator contracts it implements. Every exhibitor entry point (a list of exhibitors at an index, a set of ids at a position, a single exhibitor, a single id) should open the exhibitor carousel at the right page, without a title, in the carousel's own colours. Opening a group should open the profile link it is handed as an in-app link. Navigating to a person, an exhibitor or an exhibitor list should also be supported. Without this the app cannot route to these screens.

Today each exhibitor route calls its own helper on BravanoActivity: listIntent for a list and index, exhibitorIntent for one Exhibitor, and exhibitorIdIntent for one id with its event. The id-list route builds a factory with ExhibitorFragmentFactory.create, wraps it with createArguments and a position, and passes titleRes to createIntent with a comment saying it goes through unchanged. These are four shapes of one idea, so I want them all going through the same path. The activity probably exposes createBundle(factory, position) as its way in now.

I plan one private helper, bravanoIntent(context, factory, position). It takes any carousel FragmentFactory, makes an explicit Intent for BravanoActivity, and adds the extras from createBundle. Each route then only has to build its factory. The exhibitor list maps each Exhibitor to an ExhibitorListItem of id and eventId, with null as the third field, and passes the index to the factory and to the helper. The single exhibitor becomes a one-item list at position 0. The single id and the id list both use ExhibitorFragmentFactory.fromExhibitorIds(eventId, ids), the name that replaces create. What the null third field of ExhibitorListItem means is unclear to me. I take null as the "nothing extra" case and will confirm that against its definition.

The id-list route has a titleRes parameter, and the carousel now has nowhere to put it. createBundle takes no title. The one remaining optional slot seems to be a colour, and putting a string resource id there would paint the screen with garbage. Each page already shows its exhibitor's name, so I drop titleRes. I will write a comment there so nobody later puts it back into the colour slot. I could instead keep per-route helpers on the activity, but those probably no longer exist, and keeping them only for this file would spread the same Intent building back out.

createGroupIntent currently opens PeopleCarouselActivity.userIntent with the group id, which treats a group as a user. The group's page is really the link the caller passes, so I route it through createDeepLinkIntent with that argument. The parameter is named imageUrl, which is unclear for a link. I will keep the signature as the interface declares it and fix the doc comment to say what the argument is used for.

The navigator interfaces probably now declare createPersonIntent, createExhibitorIntent and createExhibitorListIntent. I will implement them by delegating to the existing exhibitor routes. A person given as an Exhibitor goes through getExhibitorIntent. Both the exhibitor route and the exhibitor-list route take an id and event, so both go through getExhibitorDetailIntent. createExhibitorIntent also receives a sectionName that the carousel cannot use yet, so I ignore it. Nothing else in the project should need changing, but I still need to check that no caller relied on titleRes showing up.

Tests should pin down several things. Every exhibitor route should target BravanoActivity and carry extras equal to createBundle for the expected factory and position. The list route should keep its index, and the single-item routes should use 0. No title or colour extra should come from titleRes. createGroupIntent should equal the deep-link intent for the string it is given. The three new navigator methods should produce the same intents as the routes they delegate to.